Opening the novel detail screen goes through helpers kept in the companion of NovelMsgActivity, including a redundant start alias. Launching should move to one shared entry in the novel UI package, and every caller should behave the same: same book id, source and content name.

Today, in the play-history click in MySetFragment, a novel entry (dataCode 1) calls NovelMsgActivity.startActivity with play.id and a source string that comes from decode on shortTable. That companion helper builds the Intent with the "bookid" extra, writes the static from and contentName (contentName defaults to ""), and starts the activity. The start alias only forwards to it. Other call sites open the screen too: banner, history, content, deeplink, notify and mould_detail. Once the launch logic moves to a shared extension, the companion helpers go away, so all of those callers have to switch at the same time or the build breaks.

Here I keep the arguments unchanged, import the new entry and switch the call to it. I don't touch the decode call. The new launcher still needs checking: it must set from and contentName before the activity starts, because the screen reads those statics. A test should check that the extra "bookid" is play.id and that from equals the source that was passed. It should also check that contentName is reset to "" when no content name is passed.